Many Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper every 10 ms for up to 10 seconds until a condition holds. Some copies end by asserting the condition. Others, like the one in ServiceFragmentTest, silently return on timeout and leave the caller to repeat the check with an assert. The copies drift apart in name (`await` vs `until`) and in behaviour. We want one shared waiting step that every test uses and that fails clearly when the condition never becomes true.

Right now ServiceFragmentTest has a private `await(BooleanSupplier)`. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper and sleeping 10 ms each round. It does not assert at the end. Because of that, the test follows each wait with its own check: `assertTrue(count > 0)` after waiting for sections, and `assertFalse(scroll.isRefreshing())` after waiting for the refresh to end. Other test classes have a private `until` that does assert "not shown" at the end. NewsDetailDigitalActivityTest has an `await` like this one and repeats the URL assertion after it.

These tests don't import from `hk.zalnora.news.activity.UserSteps` yet, so I'll reach `until` through a static import of `UserSteps.until`. I'm assuming it keeps the asserting behaviour: same 10-second bound, fail if the condition is still false at the end. I still need to check how it is declared, because ActionDetailActivityTest's `events()` has to widen its `throws` clause from InterruptedException to Exception, which suggests the shared helper declares a broader exception. Putting it in one place is better than fixing each copy, because the copies have already split into asserting and non-asserting forms.

Once the shared `until` asserts, the follow-up asserts after each wait are redundant and go away. Imports that are no longer used go with them: Looper, shadowOf, BooleanSupplier, and assertTrue or assertFalse where nothing else needs them. The check that `count` is still equal to `sections.getChildCount()` after the refresh stays, because the wait doesn't cover it. Tests still need to fail when a condition never holds, now through the shared failure message. Passing tests should behave as before.